The Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, reading the latest toast, finding a dialog fragment's dialog by tag, confirming an alert, and adding a user to the test server's store. PetFormTest reaches into NestTest for the text helper and keeps its own dialog lookup, which ProfileTest duplicates almost word for word. These copies drift apart and tie unrelated tests to one another. The helpers should live in one shared place that every test uses, so that each behaviour is written once and the test classes stay independent.

Right now PetFormTest calls NestTest.text to read the name and type on the home screen and the navigation title on the form. It also has a private dialog(Activity, String) that casts the fragment found by tag to android.app.DialogFragment and returns its dialog. ProfileTest carries nearly the same dialog method and its own text. MessageTest has its own confirm, text, toast and user. SearchPetTest and SoundTest call NestTest's helpers or keep their own toast reader. The root problem is duplication, plus a form test that depends on the nest test class for a one-line view lookup.

The shared test class App already holds waitFor, texts and signIn. I'm moving text, toast, dialog, confirm and user into it as public static methods. signIn can then call user instead of repeating the addUser call. I'm choosing App over a new helper class because the tests already import it and already use App.waitFor. I also considered leaving NestTest as the de facto shared holder, but that would keep the odd cross-dependency between test classes. The toast helper in App returns null when no toast was shown. The old copies would throw a NullPointerException instead. Callers that assert equality against an expected string still fail in that case, just with a clearer message.

In PetFormTest I'm replacing the NestTest.text calls with App.text and dropping the private dialog method. I'm adding a static import of App.dialog so that the existing dialog(...) call sites still compile unchanged. The android.app.DialogFragment import is no longer used, so it goes. The Dialog import stays, probably because dialog results are still stored in local variables. The other test classes get the matching edits: static imports in ProfileTest and MessageTest, and App.-qualified calls in SearchPetTest and SoundTest. NestTest loses its text and toast. The remaining untouched files still need a check for leftover references to NestTest.text or NestTest.toast.

Nothing about app behaviour changes, so no new test is needed. The existing suites passing unchanged is the check that each moved helper behaves as before. That covers the home screen showing "Mimi" and then "Momo", the edit form's title, and the dialogs found by tag.